The date-filtering code in the score, schedule and broadcast screens is hard to read. The names do not say what they hold: dt1 and dt2, a capitalised Dateformat, near-duplicate list names such as gameLists versus gameList, and the misspelled gameate. A reader has to trace each variable to work out which date is "now" and which is the game's time. The wanted outcome is clearer names in all three places, with exactly the same filtering and live-icon behaviour.

In ScoreActivity.getItemsList the current time is formatted with the "yyyyMMddHHmmss" pattern and parsed back into dt1, which drops the milliseconds. Each game's end time is parsed into dt2. A game is kept only when dt2 is non-null and dt1 is later. The schedule screen does the inverse: it keeps a game when the end time is null or the current time is earlier. The broadcast screen compares for exact equality to the second before it shows the live icon. The logic is fine. The problem is the naming. gameLists sits next to gameList, the formatter looks like a class name, and dt1 and dt2 give no hint of which is which. I plan a pure rename: allGames for the source list, now for the truncated current time, endDate or gameDate for the parsed game time, dateFormat for the formatter, and gameDateText for the raw string.

I will not restructure the code. Extracting a shared helper or dropping the format/parse round-trip would be possible, but either could change precision or behaviour, and that is outside this cleanup. Every comparison and null check must stay exactly as it is. One existing quirk stays too: if parsing the current time fails, now stays null and the score and schedule filters would throw as before. The broadcast check already guards against a null now. Tests should confirm that the output is unchanged: ended games in scores, not-ended or unparseable games in the schedule, and the live icon only on an exact to-the-second match.